The scrim-inset layouts and other custom views read their styleable attributes through ad hoc holder classes like StyleableResources.Attrs and AppResources.Styleable, and call the view helper by an unclear short name. They should use the standard generated resource references and a readable compat class, so the code builds against normal resources.

Today ScrimInsetsRelativeLayout.readAttributes obtains its TypedArray from StyleableResources.Attrs.ScrimInsetsFrameLayout, and fitSystemWindows calls android.support.v4.view.r.c(this) after storing the insets and setting setWillNotDraw according to whether scrimDrawable is null. The class named r is unclear to a reader. Sibling views do the same thing: ScrimInsetsLinearLayout, SlidingPanel and TintableImageView use StyleableResources.Attrs, and ScrimInsetsFrameLayout uses AppResources.Styleable. So I am switching every one of them to R.styleable.ScrimInsetsFrameLayout, R.styleable.SlidingPanel and R.styleable.TintableImageView, and calling ViewCompat.c instead of r.c. Fixing only one class would leave the project split across three ways of naming the same arrays.

The logic stays exactly as it is. Index 0 is still read as the scrim drawable, the null check and recycle stay, and fitSystemWindows still returns true. I still need to check that R.styleable declares these arrays with the same attribute order, because index 0 has to keep meaning the same attribute. I also need to check that ViewCompat really exposes c with the behaviour the old call had. Once the old holder classes have no callers left, they can probably go. A test should inflate each layout with and without a scrim attribute, and confirm that the drawable is picked up and that the will-not-draw flag follows it.